A test in LibraryTest that checks ordering and threading of the background and main-thread executors is flaky. It can shut down and drain its pool before the background task has posted work to the main-thread executor. The test should reliably check the real behavior on every run.

Right now the test submits a background task whose only job is to post a runnable to the main-thread executor. The runnable records Thread.currentThread() into mainThread. The test then goes straight on to pool.shutdown() and pool.awaitTermination. Nothing makes it wait for the background executor to actually run that posting step. So on a slow or busy run, the pool can drain and the test can move on to its assertions before the main-thread runnable has even been queued. The result then depends on timing.

I'll have the background task count down a CountDownLatch right after it posts to the main-thread executor. The test will assert that await returns true within 10 seconds, using the same bound it already uses for awaitTermination, before it shuts the pool down. A latch is simpler than sleeping or polling, and it pins down exactly the ordering the test needs. The rest of the test's checks stay as they are.